The slice provider's onBindSlice needs fixing. It uses getContext() before the null check on the context. It also creates its "Open App" PendingIntent without a mutability flag, which newer Android versions reject. And it stores getChildren() in a list type that may no longer match what that method returns. The slice should bind reliably on current Android.

Right now onBindSlice reads getContext() into a local context, but then calls getContext() again three times: for the app icon, the SplashActivity intent and the PendingIntent. Only after all that does it check `context == null`. So a null context would already crash inside IconCompat.createWithResource before the guard runs. I'll move the guard up to sit right after the local is assigned, and use the local everywhere, so there is one lookup and one check. The PendingIntent is built with flags 0. When targeting newer Android, an explicit mutability flag is required. Nothing fills this intent in later, so FLAG_IMMUTABLE fits. That also matches how the new widget provider builds its own open-app intent.

The children list is typed as List<TrackableObject>. I'll widen it to List<? extends TrackableObject>. The loop only reads each item into a TrackableObject, so that still works whatever element subtype getChildren() declares. I should still check that getChildren()'s return type actually fits this. A test should cover binding with a null context returning null without throwing, and check that the slice's primary action PendingIntent is immutable.